Several Robolectric tests each carry their own copy of the code that looks up a main tab's intent by its tag, and some also copy the autocomplete-picking helper. The copies drift apart and LogoutTest rebuilds login by hand. Test helpers should be shared so each test stays short.

Right now WatchesTest digs the Watches tab's intent out itself with shadowOf(shadowOf(MainTabActivity.tabHost).getSpecByTag("Watches")).getContentAsIntent(). IndicesTest and ExposureTest inline the same chain. CapitalAnalyticsTest, MboTest and MbpTest each declare a private tab(tag) doing it, MessagesTest has a tabIntent twin, and MboTest and MbpTest both duplicate pick and position for AutoCompleteTextView. LogoutTest repeats the whole login-and-TabHost setup that AppTestBase's login already does. The duplication exists because AppTestBase has no shared helper for any of this.

I'll add a protected static tab(String) and pick to AppTestBase, keep position private there, and delete the local copies. Then I'll point WatchesTest and the others at tab(...), and rename the tabIntent calls in MessagesTest. LogoutTest can just call login, set the current tab to "Logout" and use tab("Logout"). There's no behaviour change, so the existing tests should keep passing unchanged. That means the helper has to return exactly the same intent as the chain it replaces.